Several test classes that check printed output each carry their own private copy of the same printer-connecting helper. PurchaseListsTest, PurchaseReportsTest, SalesSearchTest and OldSalesTest all have one. The helper grants the Bluetooth permission, fakes a paired printer on Robolectric's Bluetooth socket, and captures whatever the app writes to it. The copies are nearly identical, so any fix or tweak has to be made in every test class, and they can quietly drift apart. I want one shared way for any test to connect a fake printer and read back the bytes it receives. Existing print tests should keep asserting exactly what they do now.

Today each printing test ends with a private connectPrinter that does the same thing. It grants BLUETOOTH_CONNECT on the application through its shadow and gets the remote device "00:11:22:AA:BB:CC" from the default adapter. It shadows the RFCOMM socket for the serial UUID and swaps in a PipedOutputStream subclass that forwards both write overloads into a ByteArrayOutputStream. It then calls BluetoothPrinterApp.pairPrinter and polls checkPrinterConnected up to 200 times with 10 ms sleeps. The copies differ only cosmetically. Some use fully qualified names, and the OldSalesTest one is an instance method that uses its own app field, not RuntimeEnvironment. Nothing about the behaviour justifies four copies.

I'll pull it into one public final utility class, Printers, with a static connect(Activity) in the com.dorvavia.android.transz test package, next to BluetoothPrinterApp. That way it can call pairPrinter and checkPrinterConnected without the fully qualified names. It takes the application from RuntimeEnvironment, so it doesn't depend on a test's fields. Putting it in the shared ReportFixtures would be the other obvious choice. But OldSalesTest isn't a report test, and the printer setup isn't about reports, so a separate class reads better. A base test class would force inheritance onto classes that don't share anything else.

Every call site becomes Printers.connect(screen), each test file imports it, and the private helpers go. In OldSalesTest I should probably check that imports used only by the old helper, such as BluetoothAdapter or UUID, aren't left unused. The behaviour is copied as-is, including the silent fall-through if the printer never connects within the poll loop. The existing assertions stay the check: report titles, names, totals, and the cut command coming after the rows. No new test is needed beyond those still passing.